The contact screen that lets users drill down through party-branch groups keeps two lists side by side: the full set of groups, and the subset currently shown in the expandable list. That second list is named `group2`, which tells a reader nothing about its role and looks like a leftover. Anyone editing the drill-down or back-navigation logic has to work out what it holds. Please give it a name that says it is the groups currently displayed. Behaviour must stay exactly the same: same navigation, same titles, same adapter contents.

The activity holds `groups`, which is filled with every group the server returns, and `group2`, which is handed to `ExpandableListUserAdatper` and backs the expandable list. When a group is expanded and has no users, `group2` is cleared and refilled with the children whose `getPid()` matches the expanded group's id. A `listRetGroup` entry is pushed onto `groupsListRetGroups` so the title bar can show the path. `list()` pops that stack and puts the previous level back into `group2`. On the first load, `group2` gets the groups whose pid is "0". The child-click handler also indexes into `group2` to find the tapped user. So `group2` is always "what the list is showing right now", and the name hides that.

I'm renaming the field to `shownGroups`. It reads clearly next to `groups` and matches how it is used. I considered something tied to the drill-down, like `currentLevelGroups`. But the list also holds the root level and is what the child-click handler reads, so "shown" is the more accurate description. I'm not restructuring the navigation, for example by turning `groupsListRetGroups` into the single source of truth. This is meant to be a pure rename. Mixing in logic changes would make the back-navigation harder to review.

Every use has to change together. That means the field declaration and the adapter creation in the setup code, and the `get` at the start of `onGroupExpand`. It also means the `clear`, the `add` and the adapter rebuild inside the folder branch, plus the lookup in `onChildClick`. Then the root-level fill and adapter creation in the response handler, and the `clear`/`addAll`, the logging loop and the adapter rebuild in `list()`. If any is missed, compilation fails, which is a useful check. Other files probably don't reach this private field, but I should still search the project for `group2` in case a layout or helper refers to it by reflection or copy-paste.

Some odd spots stay exactly as they are. The bare block inside the folder branch, the loop variable named `R`, and the "listgetgroup：" log tag are unchanged. The adapter is still rebuilt on every navigation rather than notified of changes. The list object is the same one throughout, since it is only cleared and refilled and never reassigned. So the adapter continues to share the reference exactly as before.

Edge cases don't change either. `list()` removes the last stack entry and then reads the new last one. Whatever happens when the stack gets down to its last level is the same under the new name. Expanding a group that has users still skips the folder branch and leaves `shownGroups` alone.

A test should check that behaviour is unchanged. On load, the list shows only the pid "0" groups. Expanding a folder group replaces the list with its children and extends the title. Back-navigation through `list()` restores the earlier level and title. Tapping a child still resolves the right `RetUser` from the displayed group. A compile plus a manual walk through two levels and back probably covers it.